In weapon tooltips, the status keywords Sinking, Burning, Bleeding, Charge and Rupture break when something comes before them in the same word, for example an opening parenthesis or a quote. The text before the keyword disappears, and the trailing text is cut at the wrong place, so a word like "(Burning)" comes out garbled. These keywords should render the way the Apocalypse Bird keyword already does. Any text before or after the keyword in the same word should stay visible in gray, and only the keyword itself should get its special color. Tooltips must show the full description without dropping characters.

The tooltip builder goes through the description word by word and checks each word with `contains` for known keywords. On a match for Sinking, Burning, Bleeding, Charge or Rupture, it appends the keyword in its custom color (0x010203 through 0x010207). It then appends `word.substring(n)` in gray, where n is the keyword length: 7, 7, 8, 6 and 7. The comment above the Sinking branch says plainly that text before the keyword in the same word is not emitted.

The trouble is that the code matches with `contains` but slices as if the keyword always starts at index 0. Take "(Sinking)". The "(" is never output. Then `substring(7)` starts seven characters into the word, not right after the keyword, so the gray tail becomes "g)" and the reader sees "Sinkingg)". Even when the keyword does start the word, only the suffix works. Any prefix is always lost.

The Apocalypse Bird branch just below already handles this by looking up the keyword with `word.indexOf`. I'll use the same pattern in each of the five branches. I find `idx`, emit `word.substring(0, idx)` in gray when `idx > 0`, emit the colored keyword, and emit `word.substring(idx + len)` in gray when `word.length() > idx + len`. I considered writing one helper that takes the keyword and color and replacing all five branches with it. That would be cleaner, but keeping the inline style of the neighboring branches keeps the change small and easy to compare against the Apocalypse Bird code. I'll also update the Sinking comment so it says surrounding text stays gray, instead of claiming the prefix is dropped.

There are a few edge cases. Because `contains` has already matched, `idx` is never -1, so the substrings are always in range. If `idx` is 0, the prefix segment is skipped, and the output is the same as before for words that start with the keyword: "Sinking," still gives "Sinking" plus a gray ",", and "Charged" still gives "Charge" plus a gray "d". If the keyword ends the word exactly, no suffix is appended. Only the first occurrence in a word is colored, which matches how the branch already treats one keyword per word. A word containing two different keywords is still handled by whichever branch comes first. That doesn't change here.

Nothing outside these branches needs to change. Each branch declares its own `idx` inside its own block, so the new declarations don't clash with the one in the Apocalypse Bird branch. The branch order and the colors stay as they are.

A test should build tooltips for words like "(Burning)", "\"Bleeding\"," and "Rupture." and check the component sequence for each. The prefix must be gray, the keyword must carry its exact color, the suffix must be gray, and the concatenated plain text must equal the original word. It should also pin the existing outputs for "Sinking," and "Charged" so that behavior doesn't change for words that start with the keyword.